Several local variables in EntryPoint carry a type prefix that does not match their type. The version-check routine IsGameAPKNeedUpdate returns an int that can be 1, 0 or -1, yet the variable holding it is named with the boolean prefix "b". In the routine that looks for ver_* files in a module directory, the File object is named with the string prefix "s". These names mislead anyone reading the code about what the values are. The names should match the Hungarian-style prefixes used elsewhere, and behaviour must not change.

In IsGameAPKNeedUpdate the result starts at -1 and becomes 0 when gameitem.LastVerCode is less than or equal to the installed iGameVersionCode. Otherwise it becomes 1. If an exception is thrown, it stays at -1. The Javadoc already describes this three-state contract. The variable is called bUpdate, though, which reads like a yes/no flag, and someone could easily mistake the -1 "no info" case for false. I'm renaming it to iUpdate to match the "i" prefix the method already uses for iGameVersionCode. In the resource check just below, sFile holds a File, while sFilePath and sModulePath next to it really are strings. The shared "s" prefix invites confusion, so clsFile fits better, in the same spirit as clsGameItem elsewhere.

I'm keeping this to renames only. Changing the return type to an enum or a boolean would ripple out to callers, and that is a separate decision. The log calls stay as they are, apart from the variable they print. The "IsGameNeedUpdate" log tag and its text output are unchanged, so any log scraping that relies on them is unaffected.

The same convention cleanup applies in other classes. In APKUpdater, bIsVersionState becomes iVersionState. In DownloadGameModuleTask, sShowDialog becomes bShowDialog and m_Content becomes m_Context. In DYService, the String called map becomes sRemoved. Each rename has to reach every use within its scope. The compiler will catch any that are missed. For tests, an existing check of IsGameAPKNeedUpdate should still return 0, 1 and -1 under the same conditions. The ver_ file scan should also still find files in an existing module directory.